The timer list screen still uses the old names of the data layer and of the timer model: the device manager accessor, the channel's "record" methods and the relay-mask getter. Those names are being replaced throughout the app with clearer ones: data abstract, timers, relay mask. Until this screen follows, it no longer matches the rest of the code base and will not build. It should use the current names and behave exactly as before: listing a channel's timers, showing the empty-state tip, and toggling a timer on or off.

This activity reaches the app's data through mApplication.getDeviceManager(). It uses that to register viewCallBack on the ObveRio protocol object, to find the MomInfo for momID in the Wi-Fi device list, and to delete a timer the device reports as missing. It reads a channel's timers with getRecords(), writes a changed one back with updateRecord(), and copies the relay mask from TimerConfig with getRlyMask() into the timer's options field. Across the project these names are being changed. Channel now offers getTimers(), updateTimer(), addTimer() and removeTimer(), and getTimers() returns a typed SparseArray<TimerConfig>. TimerConfig's relay-mask getter is now getRelayMask(), and TimerDao already calls it. The application's data layer is probably exposed as getDataAbstract().

The fix is to follow the renames one for one, with no change in logic. I considered leaving thin deprecated aliases on Channel and the application so this screen could stay as it is. But the renames are applied project-wide, and keeping two names for the same thing defeats the point of the cleanup, so the call sites change instead. I still need to confirm that the data abstract offers getObveRioProtocol(), getWifiDevInfoList() and deleteTiming() under those exact names. The protocol null check must remain in front of setCallBack.

Now that getTimers() is typed, the (TimerConfig) cast on getTimers().get(timerIndex) is redundant. It is harmless, though, so I leave it alone to keep this a pure rename. The existing null check on timerConfig still matters: SparseArray.get returns null when no entry exists for the index. The reflushAdapter test for a non-null, non-empty collection keeps deciding whether noTimerTipsLayout is hidden. The adapter is still built from and refreshed with the same SparseArray, so the adapter's setTimers and constructor signatures should take whatever getTimers() returns, and that is worth checking. The failure == 2 branch keeps its order: it reverts enable, posts TIMER_NOT_EXIST, then deletes through the data layer. The success branch writes the timer back with updateTimer and posts HANDLER_MODIFY_TIMER_SUCCESS.

Other screens and services that use getDeviceManager, getRecords, putRecord, getInfo or getRlyMask have to move as well. Otherwise the build breaks elsewhere. A project-wide search for the old names is the practical check.

A test should pin down behaviour, not names. Opening the list for a channel with timers shows them and hides the tip. A channel with none shows the tip. Toggling a timer whose device reply succeeds updates the stored enable state in the channel. A reply with failure 2 restores the previous enable value and removes the timer through the data layer. The timer built for editing should still carry the relay mask in its options and the week mask in its index.